The content lambda that renders the current selection, and the sibling lambdas elsewhere, are typed against project-local interfaces and calls that do not match the Kotlin and Compose runtime APIs. It claims to be a suspend function although its body runs synchronously, and its composer calls do not have the runtime's signatures. It should work as an ordinary two-argument Kotlin function that Compose can invoke directly, with the same skip, render and group behaviour as now.

Today ContentLambda implements SuspendFunction2, yet both branches of invoke run synchronously. One treats the arguments as a Composer and an int of change flags. The other calls a Transformer held in primary, with a key and an element from the list in secondary. Compose and Kotlin callers expect a plain Function2, so I switch the interface to Function2 and import Unit, Composer and MutableState from the Kotlin and Compose packages. The Transformer cast becomes a Function2 cast, so any two-argument Kotlin lambda can fill primary. The runtime's shouldExecute takes the boolean first and the flags int second, so I swap the arguments. Both values stay the same: (intValue & 3) != 2 and intValue & 1. The group is opened with startReplaceGroup, so endGroup(false) becomes endReplaceGroup to keep open and close matched.

The null and non-null selections probably each open a replace group under different keys, and the single close after the if/else has to balance either one. That is what lets switching between them replace the group. The same migration runs through DateTimeHeaderContent, WidgetConfigAction and SlideshowOptionsComposable, and more files still need a look. A test should show that skipToGroupEnd runs when shouldExecute declines, that groups stay balanced when the selection goes from null to non-null and back, and that the list branch still throws IndexOutOfBoundsException for a bad index and rewraps the transformer's value in Result.success.